Mounting an NFS datastore on an ESXi host always uses the default security, so NFS 4.1 exports secured with Kerberos cannot be used from the plug-in. Callers need to choose the security of a mount (AUTH_SYS, SEC_KRB5 or SEC_KRB5I). They also need to see which NFS user the host is configured with before picking Kerberos, so they can warn when it is missing.

Today VsHostSystem has createNfsDatastore(dsName, remoteNasList, remotePath, type), which builds a HostNasVolumeSpec and goes through createNasDatastore. It takes no security setting. Changing that signature would touch every existing caller, so I'd rather add an overload that takes a securityType. The overload records the value in a protected _nfsSecurityType field and then delegates to the four-argument method. The spec-building path still needs a look so that it copies a non-null _nfsSecurityType into the spec. It should also clear the field after use. Otherwise a Kerberos setting would stick to every later mount on the same host object, and the field is meant to apply only to the next mount.

For the user check I'll wrap the vim queryNFSUser call against getStorageSystemMor(). When no user is configured, either because the result or its user is null, it returns an empty string. It does the same on any exception, and also sets an error message through _vsUtil, following the pattern of the other wrappers. Tests should cover three things: the overload passes the security type into the mount spec, a later plain mount does not inherit it, and queryNFSUser gives "" for null data or failures and the user name otherwise.